When the user leaves the splash screen before its timer ends, for example by pressing back, the app still opens the next screen about three seconds later. Leaving the splash early should cancel that navigation, so the app does not reappear or launch a screen the user has already walked away from.

Right now splashScreen() builds a fresh anonymous Handler on the main looper and calls postDelayed with SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed first, the Runnable still fires, and its body (probably the call into callLoginScreen, which goes to login or the dashboard) starts the next screen anyway. The Runnable also holds the activity, so the activity stays alive until the delay ends.

I'll keep the Handler in a final field, mSplashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on that handler, so a later post added to it is covered too. I'm choosing onDestroy over onPause because onPause would also fire on a brief interruption such as a dialog or the screen turning off, and then the splash would hang with no navigation. The existing comment describing the uncancelled behaviour has to be updated. A test should finish the activity before 3000 ms, advance the main looper past the delay, and check that no next activity is started. It should also check that a normal wait still navigates.